The DB utility singletons can end up with more than one instance if several threads call getInstance at the same time. The college update methods report success even when no row matched. Both should be fixed: one shared instance, and update returning true only when a row really changed.

In CollegeDetailDBUtils, getInstance does a null check and then assigns mInstance with no lock. Two threads calling it during startup can each build their own CollegeDetailDBUtils. The update method compares the result of db.update against -1, but db.update returns a row count, which is zero or more. So any update that does not throw reports true, even when no row matched the user and college. Callers probably rely on that flag to tell whether the record existed. The unlocked singleton repeats in the sibling DB utility classes and in BaseDatabaseHelper, and the update check repeats in several of the siblings, so I'll fix them all in one pass.

For the singleton, I'll make getInstance synchronized. Double-checked locking would also work, but it needs a volatile field, and these calls are cheap and infrequent, so a plain lock is simpler to get right. For update, I'll test ret > 0 and fix the doc comment to match. setTransactionSuccessful still runs before the check, and a zero-row commit is harmless. Callers that treated a zero-row update as success still need a look. A test should cover two cases: a non-matching userId gives false and a matching one gives true.